The test suite only checks Java-side registration. It never checks that the resources the mod refers to actually ship with it. A model location registered for an item, a block state's model, a texture named inside a model, or a missing en_us translation for a block, item or the creative tab can all break without any test failing. The result shows up in game as purple-black textures or raw translation keys. I want the tests to fail whenever a referenced model, block state, texture or English name is missing from the packaged assets.

The existing tests cover things like MapVariables and world saved data, but nothing ever opens the files under the mod's assets directory. The test harness already records what the mod binds to. ModelLoader.models holds the model resource locations registered for items, and Loader.blocks and Loader.items hold the registered blocks and items with their translation keys. The creative tab's label is reachable through MCreatorTheMcreatorOfficalTabAndStuff.tab. So the gap is that those recorded names are never checked against the resources on the classpath.

For each registered model I strip the namespace and the variant suffix from its string form. If models/item/<name>.json exists I check that file. If it does not, I fall back to blockstates/<name>.json, because block items are probably bound through the block state. I walk the references recursively rather than keeping a hand-written list. Every mcreator_mashup:path inside a block state file must resolve to models/block/<path>.json. Every such path inside a model file must resolve to textures/<path>.png. One regex covers both levels, so a new asset is picked up with no test edits.

For names I load lang/en_us.lang as Properties. I assert that the tab's itemGroup key exists and that every block has a "<translationKey>.name" entry, using the key as the assertion message. Items are allowed a null translationKey, probably for items that don't set one, so the item check only applies when a key is set. Resources are read with getResourceAsStream, so the test runs against whatever the build packages. This means I need imports for InputStream, Properties, Scanner, Matcher and Pattern.